The RPC bridge command that forwards a web request to the backend still uses an in-house networking wrapper for its call, callback and response types. The project is moving to Retrofit, and `ApiService.request` no longer fits this call site. The command should run its request through the Retrofit types and keep returning the same result map to the caller, both on success and on failure, so the web side sees no change.

Right now `RpcCaller` splits the URL into a base URL and a path, gets `ApiService` from `ServiceHolder`, and calls `request(path, params as MutableMap<String, Any?>?)`. It enqueues a callback written against `app.network.Callback`: there is an `onSuccess(call, response)` that casts `response.body` to `ApiResponse<Map<String, Any?>>?`, and an `onFailure(e)` that only takes the throwable. After the service moves to Retrofit, those signatures no longer match. The fix is to import `retrofit2.Call`, `Callback` and `Response`. I alias `Call` as `Call2` so the existing `Call2` type name and the rest of the file stay as they are. I then implement `onResponse` and `onFailure` with Retrofit's shapes. Both now receive the typed call, and the body comes from `response.body()`, so the unchecked cast goes away.

The generic type narrows to `ApiResponse<Map<String, Any>>`, and params are now cast to `Map<String, String>?`. That cast is unchecked. If a caller passes non-string values, it will probably fail later, not at the cast, so I need to check what `ApiService.request` now declares and how params are built upstream. `body?.status` and `body?.msg` still handle a null body, for example on a non-2xx response. A test should confirm that a successful response produces the same "coed"/"mgs" map as before, and that a network failure still goes through the `onFailure` path.